The package editing screen still uses the old view-ID import and the old base-fragment calls for the toolbar title and the data handle. Other fragments are being moved to the consolidated resources package and the unified base-fragment API. This screen needs to move too so it compiles and behaves the same as its siblings.

Today EditPackageFragment imports ViewIds from app.core. In setupActionBar it sets the title with setActionBarTitle(getTitle(), false). When the category field is tapped, it builds the option list from DataAccess.getPackageCategoryItems(getDataSource()). Sibling fragments are being switched to app.resources.ViewIds, applyToolbar and getSession(). They each used different older names: app.main, app.res or app.core for ViewIds, and getDataContext, getDatabase or getLoggedInUser for the data handle. So this looks like a base-class consolidation, and this file is one more caller to bring across. I am not adding any compatibility shims. I only move the imports and calls onto the new names.

The behaviour should stay the same. The title is still not back-enabled, the soft-input resize still happens, and request code 15 is still used for both the intent argument and startActivityForResult. I still need to check two things: that DataAccess.getPackageCategoryItems accepts whatever getSession() returns, and that every ViewIds constant this file uses exists in app.resources. The main check is that the build succeeds. Beyond that, a test should confirm that tapping the category text still launches OptionListActivity with the package categories and request code 15.